In the login screen, after one login attempt hits a network error, later failed logins in the same session silently return. The progress dialog stays open and no error toast appears. Each new login attempt should report its own errors normally again.

Right now the error callback of the LoginRequest.LoginListener returns early whenever isShowYiDun is true. A network error sets that flag, and nothing in the login path clears it. So once it is set, every later plain error from any login in this activity is swallowed. That includes the 4112 that comes back when the captcha is cancelled. The dialog never closes and the user gets no toast, so the screen looks stuck. The flag was only meant to cover the attempt that raised it.

The simplest scoping is to reset isShowYiDun to false at the start of each login, after input validation passes and before showProgressDialog and loginWithValidate. Clearing it inside error instead would break the captcha flow within a single attempt. I also update the comment so it says the flag is per attempt. A test should cause a network error, then log in again with a failing result, and check that the dialog closes and a toast shows.